StateLambda no longer builds against the current codebase. Several types it uses have moved to other packages. The pager layout now reports its orientation with a different enum. The stop predicate in the scroll animation is now a plain function value. The code that runs these callbacks calls them through a one-argument callback interface that StateLambda does not implement. Until the class matches the current types and that contract, its effects, frame callbacks and builders cannot be invoked. Behaviour for every kind should stay exactly as it is today.

StateLambda is a single class that dispatches on `kind` inside one `invoke(Object)` method, which it marks as the `FocusListener` override. It imports `NoOpDisposable` from `app.async` and `MutableState2` from `app.runtime`, and it checks pager orientation against `ScrollAxis.Vertical`. Those locations and types no longer match the project. `NoOpDisposable` now lives in `app.config`, `MutableState2` lives in `runtime`, and `pagerLayout.orientation` is probably typed as `scroll.Orientation`, so the enum comparison has to use that type's `Vertical`. In the scroll step, `shouldStop` is called with `test`, but it is now a function object whose call method is `invoke`. The existing cast of the result to `Boolean` fits that, since the call returns `Object`.

The bigger change is the entry point. The callers dispatch through `f9.c_2`, whose single method is `a(Object)`. The dispose side already follows the same shape: `DisposeCallback` implements `v0.f0_2` with `a()`. I could add a separate adapter that wraps StateLambda, but that means an extra allocation for each callback and a second place that has to know the kinds. I'd rather have StateLambda implement `f9.c_2` directly and rename the dispatch method to `a`, keeping every case body as it is. I keep `FocusListener` on the implements list. Whether it still declares anything this class must supply needs a look. The old `@Override` on `invoke` suggests it did, and that override goes away.

Other call sites that invoke StateLambda through `invoke` will need updating, and I should search for them. A test should drive several kinds through `a`. It should check three things: the prefetch effect's returned handle clears `handleProvider` when disposed; the stop check sets `running` to false and calls `onCancel` once `shouldStop` returns true; and a vertical pager reads `holder.sizes.sizeAt(i)` while a horizontal one does not take that branch.